On the profile screen, a failed or network-broken phone confirmation reopens the code dialog while the request's loading state probably stays up. The SMS code countdown also keeps running after the screen is gone. The loading state should clear on failure, and the countdown should stop with the screen.

In `ProfileFragment`, the phone confirmation callbacks `onFailure` and `onNetworkError` show a toast and call `confirmPhone(code, isFromMerge)`. That reopens the dialog with the typed code. Neither callback calls `onOk()`, which probably ends the busy state that was started when the request went out, so the user sees the dialog again over a screen that still looks busy. I will call `onOk()` first in both branches, before the toast and the reopen. The success path probably does the same, but that still needs a look. The reopen behaviour itself stays the same.

The `smsTimer` countdown is never cancelled, so its ticks can outlive the fragment and touch views that no longer exist. I will override `onDestroy`, call `super`, and cancel the timer. The timer only exists once a code has been requested, so the null check is needed. Tying the cancel to `onDestroy` rather than `onPause` keeps the countdown running while the screen is only in the background.

A test should check two things. After a failed or network-broken confirmation, the loading state is cleared and the dialog reopens with the code filled in. After the fragment is destroyed in the middle of a countdown, no further ticks or finish callbacks arrive.